The service details screen for fixed-line services no longer builds against the current result type and view lookup signatures. The success branch and the per-resource usage rows need to compile again and behave as before: the toolbar title and the resource title, usage text and bar still fill in from the loaded details.

In ServiceDetailsHandler the result dispatch matches `is SuccessResult<*>`, and the mobile postpaid handler matches the same way. Since the two are being updated together, SuccessResult is probably no longer generic, so the star projection has to go from both `when` branches. The cast `it.data as ServiceDetails` stays as it is. In the usage list, the three views come from `resourceView.findViewById`, and their types are probably nullable to the compiler now, so setting `resourceTitleText.text` and using the bar fails.

I assert with `!!` at each lookup and not with `?.` at each use. The ids belong to item_resource_bar, which is inflated just above, so a missing view is a layout bug and should fail loudly there. Silently skipping it would leave an empty row. The unlimited-resource path with a remainingValue of -1 uses the same views, so it needs nothing extra. A test should inflate a resource row and check that the title, the usage text and the bar are filled.